Log calls across the download, recording and stream code get their tag from a helper whose class and method names are unclear (`c0_2.S`), and it is imported from a misleading `kotlin.collections` package. The helpers should be easy to read and find, so logging code says what it does.

In the watchdog branch of `DispatchRunnable`, the loop sleeps 60 seconds and then checks `task.progress` against the previous reading to catch a stalled download. If the task is not already cancelled, it stops it with -1004. Both log lines here, the "downloadTask end" message in the exception handler and the "cancelTask by time out" message, build their tag with the fully qualified `kotlin.collections.c0_2.S(task)`. That name says nothing about its purpose, and the package suggests a standard-library type when it is really app code.

I'm moving all callers to a named helper object, `app.outlined.AppHelpers`, with `logTag` for the tag. This is a rename across many files, not a local wrapper. The same object gets other descriptive names, such as `toDeviceTimeFormat`, `logDevDisconnected` and `logConnectQualityChanged`. Behaviour must stay the same: the tag string for a given object, the stall comparison, and the -1004 stop. A test should check that `logTag(task)` produces the same tag as before, and that the timeout path still cancels a stalled, uncancelled task. I still need to search the project for any remaining `c0_2` references.